The app registers its Gson type-mismatch reporting through an unclear call, `x9.b_2.f`, so it is hard to tell whether mismatches in parsed server replies ever reach `reportTypeParseError`. Every mismatch in the app's shared Gson should be reported.

During app setup, the code hands a lambda to `x9.b_2.f`. The lambda forwards `typeToken`, `fieldName` and `jsonToken` to `reportTypeParseError`. What `x9.b_2.f` does is unclear from the call. It is probably meant to install the mismatch callback, but nothing at the call site ties it to the Gson that parses replies. The request handling parses bodies with `GsonFactory.getSingletonGson()`. So I want to register the callback directly on `GsonFactory` with `setJsonCallback` and import `com.hjq.gson.factory.GsonFactory`. This makes it plain that the same factory's instance is covered. The lambda keeps its three-argument shape, so `reportTypeParseError` needs no change.

Registration has to happen before the first parse. It stays in the same startup block next to the `EasyConfig` setup, which probably runs before any request. Whether anything still calls `x9.b_2` needs a look, and it may be removable. A test should feed the singleton Gson JSON with a wrongly typed field and assert that `reportTypeParseError` receives that field name and JSON token.